The password-change flow in FindEndActivity is cluttered. The handler casts msg.obj to Result twice. mioChangePsw builds a Message it never uses and keeps the result in an anonymous-class field, and its parameter is oddly named password_agin. Tidy this so the code is easier to follow, with no change in behaviour.

Right now the handler declares result from msg.obj, and then inside case 1 it assigns the same cast again. That second assignment does nothing, so I'll drop it. In mioChangePsw there is a Message created on the outer thread that is never used, because run() builds its own. The worker thread also holds Result as a field of the anonymous Thread when it only needs a local. The parameter is called password_agin even though it is simply the password that gets MD5-hashed and uppercased. Renaming it to password makes the method read naturally. Call sites pass arguments by position, so the rename doesn't touch them.

I'm leaving the threading and Handler approach alone. Switching to an executor or callbacks would be a larger change than this cleanup calls for, and the sibling FindActivity gets the same kind of tidy-up. Behaviour should stay identical: the same userMap keys, the same hash, msg.what still 1. A quick check is that a failed update still shows "设备账号密码修改失败".